The taste detail screen starts a network request for the topic's detail list, but nothing keeps hold of it. If the user leaves the screen before the response arrives, the callbacks still run against a closing activity. The request should be tied to the activity's lifetime like its other requests.

Right now getTasteDetail builds an Rx chain on RetrofitHelper.getTasteApi().getTasteDetailList(tid), runs it on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. The success and error lambdas touch views such as addTopic and mEmptyLayout. Once the user swipes the activity away mid-request, those lambdas still fire and keep the activity reachable, which probably leaks it and can update views that no longer matter. The class already has mSubscriptionList, so I'll wrap the chain in mSubscriptionList.add(...) and close the extra parenthesis after the error lambda.

I'd rather use that existing list than hold a separate field or add a takeUntil operator. It is probably the same list the base activity or this class clears in onDestroy, though I still need to check that it really unsubscribes there. I should also check that refreshing doesn't let finished subscriptions pile up in the list. For a test: start the request, destroy the activity before the response, and check that neither callback touches the views.